The order list test suite has a case claiming that picking the "明日到车" (tomorrow's arrivals) filter after a keyword search shows every one of tomorrow's orders. Whether the keyword should be dropped when a filter is chosen is probably not settled behaviour, so the case should not hold the suite hostage. Remove it and leave the remaining order list tests intact.

The test tomorrowsFilterAfterAKeywordSearchShowsAllOfTomorrowsOrders types "杨静" into searchText and fires IME_ACTION_SEARCH. It waits until "赵敏" is gone and "杨静" is visible. Then it opens the popup from searchBut, clicks "明日到车" and expects "赵敏" to come back. That only passes if choosing a filter clears the typed keyword. I don't think that interaction is clearly specified: keeping the keyword and narrowing further is just as plausible. So the test is probably locking in one reading of ambiguous behaviour, and it would also break if the popup or keyword handling changes for unrelated reasons.

I could rewrite it to assert that the keyword and filter combine, but that pins the opposite assumption with no more basis. Deleting the case is the honest choice until the behaviour is decided. EditText and EditorInfo are imported only for this test, so those imports go too. The earlier test, which waits for "杨静" to disappear and "赵敏" to appear, stays as it is. If the interaction is agreed later, a new test should assert whichever rule is chosen.